On the waste calendars screen, nothing tells the view that the initial data has loaded and it may reveal its content. The loading indicator and the content do not switch reliably. After a successful load the screen should show its content, and after a failed load it should not.

In `WasteCalendarsViewModel` the load coroutine calls `reduce` with `ToggleLoading(false)` and then `InitialDataLoaded(system, calendars)`. If an exception is thrown, it prints the stack trace and calls `reduce` with `Error`. In the reducer, `ToggleLoading` copies `loading`, and both `Error` and `InitialDataLoaded` set `loading = false`. The view therefore can't use `loading` going false to tell success from failure. The activity's event handler reacts to `PlanConnected`, `PlanDisconnected` and `Error`, and I am also routing `ToggleLoading` into `screenLoadingAnimator`.

I'll add a one-shot `ShowContent` event to `DorvaRaEvent` and reduce it right after `InitialDataLoaded`, only on the success path. Because `InitialDataLoaded` has already written the state, the reducer maps `ShowContent` to `Unit`. The reducer's `when` probably has to stay exhaustive, so it needs this branch anyway. Whatever consumes the activity's events still needs a look to make sure it reveals the content on this event. A test should check three things: a successful load emits `ShowContent` after `InitialDataLoaded`, a failing load emits only `Error`, and `ShowContent` leaves the state untouched.